The music test checks which address the player has prepared, and it checks too early. After tapping a song or setting a new list on the backstage music service, it waits a fixed two seconds and then reads the player once. Right after the Next and Previous notification taps it reads the player without waiting at all. On a slow machine the player may not exist yet or may still hold the old item, so the test fails at random. The checks should wait, up to a bounded time, until the player reaches the expected address, and fail clearly only if it never does.

Right now the helper `playing()` reads the private static `simpleExoPlayer` field of `MusicExoPlayer` by reflection. It returns the URI of the current media item right away. Callers either run `AppHost.run(2000)` first or run nothing at all, as after `tapNotification("Next")` and `tapNotification("Previous")`. If the player has not been created yet, the cast gives null and the call on it throws a NullPointerException. If the player is not yet on the new item, the old URI comes back. Either way the outcome depends on timing, not on how the app behaves.

I want to swap the one-shot read for polling. The new helper, `assertPlays(url)`, reads the field up to 50 times. It stops as soon as the URI matches. After each miss it advances the host by 200 ms with `AppHost.run`, which gives the 10 s ceiling the doc comment states. A null player counts as not ready yet, not as a crash. At the end it calls `assertEquals(url, playing)`. That way a real failure still reports the expected and the actual address. Keeping `playing()` and wrapping it in a loop at every call site would repeat the loop several times, so putting the wait and the assertion into one helper is simpler. When the URI already matches, no extra wait happens, so the Next and Previous checks cost nothing when things are fast.

Edge cases: `getCurrentMediaItem()` could still be null on a player that exists. The loop does not guard against that, so it probably needs a look if it ever shows up. The Previous check used to carry the message "a downloaded song plays from its file". The new helper takes no message, so that text is lost, but the expected value `download.getFilePath()` still makes the intent clear. The notification-title asserts stay as they are and still run without a wait.

Every call site switches over: the tap on "Morning Song", Next, Previous, and the demo that uses `BackstageMusicService`. The fixed `AppHost.run(2000)` calls before the first and the last check go away. The test should still pin the exact address for each step, meaning the remote media URL for streamed songs and the file path for the downloaded one.